The course model exposes its collected state awkwardly: a method call `isCollectCourse()` plus a mutable `collect` field. Callers should be able to read collected-ness as a property and write the server's answer through a clearly named field, so toggling favourites stays readable and consistent everywhere.

AddOrCancelCollectCoroutine decides between the add and delete endpoints by asking `course.isCollectCourse()`. It then stores the server's Int reply into `course.collect` and pushes `course.isCollectCourse()` into `viewModel.collectState`. The course model is being reshaped so that collected state is read as a property, `isCollectCourse`, and the raw server value lives in `isCollect`. This call site has to follow the new names, or it stops compiling. I keep the flow the same: read state, pick the endpoint, assign the reply, then derive collectState from the freshly assigned value. That ordering matters, so the UI reflects the server's answer and not the pre-call state.

Other users of the old method and field probably need the same rename, and I still need to look for them across the project. A test should check two things. First, a non-collected course hits addStatus. Second, after the reply is assigned, collectState matches `isCollectCourse` as computed from that reply.